Several shared static fields on AwesomeSoccerWorld have names that say something other than what they hold, and this makes the menu code hard to read and easy to break. Examples: a field named like a sound toggle actually stores the offside-rule option. A string called gameMode holds the selected profile number. The menu music player is called gameState. Two fields named like formation and score values are really window inset offsets. I want these fields, and every place that uses them, named for what they hold, with no change to how the game behaves.

The menu code reads a handful of static fields on AwesomeSoccerWorld whose names don't match their contents. In the options setup and in the option-change handler, `soundEnabled` is assigned from `profile.options.useOffSideRule`, so it really mirrors the offside setting. `gameMode` is the string compared against the single-character profile index, passed to `loadProfile`'s result and written to the "profile" setting, and it is shown as "Profile: " on the profile card. `gameState` is an Mp3Player that gets `setVolume` from the music-volume option and `stop()` when a match starts, so it is the menu music. That name also sits right beside the `GameState` class used through `GameState.match`, which makes it especially confusing. `formationSpread` and `awayScore2` feed `graphics.translate` before drawing, so they are window inset offsets. `soundEnabled2` guards every effect `play()` call, and `cornerSprite`, `crowdChant` and `ball` are the hover, select and hallelujah clips.

Nothing is functionally wrong. The cost is comprehension. Someone reading `if (gameMode.equals(index) == false)` or `soundEnabled = useOffSideRule` will misread the logic, and a future edit based on those names could easily break something. So the fix is a pure rename to `offsideRuleEnabled`, `profileNumber`, `menuMusic`, `windowInsetTop`, `windowInsetLeft`, `soundEffectsLoaded`, `menuButtonSound`, `menuSelectSound` and `hallelujahSound`. I chose each name from how the field is actually used, not from its declared comment or type alone.

I could leave the names alone and add comments at the use sites, or wrap the fields in accessors. Both leave the misleading identifiers in place for every other reader, and accessors would touch far more code than the problem calls for. Since these are public statics referenced from several classes, a straight rename is the smallest change that removes the confusion. The declarations in AwesomeSoccerWorld move together with every reference. That includes PitchDrawingArea, which uses the inset fields, the replay player and the crowd clips. It includes ButtonManager, which uses the hover and select sounds, and the profile-switching test. While I'm in AwesomeSoccerWorld, the other misnamed fields follow the same rule: the direction-key and pass-key arrays, the swerve amount, the replay music player, and the crowd and effect clips.

The risk in renaming many fields at once is swapping two of them. The crowd clips are the clearest trap, because `crowdChant2Sound` already exists and another field is being renamed to it. I need to rename in an order, or with a tool, that doesn't merge two fields onto one name. Then I check each stop/play site against the intended clip. The inset pair also needs care, because `awayScore2` is the x translation and `formationSpread` the y, so left and top must not be swapped. This menu code translates by half the top inset, while the pitch drawing translates by the full inset. A rename should keep both as they are, but the difference probably deserves its own look later.

Every reference has to move, including string-free uses in dialogs such as the "profile_currently_selected" and "profile_changed" messages. Any reflection or config keyed by field name would need checking, though the settings key "profile" is a literal and is unaffected. Serialized profiles store `useOffSideRule` on the options object, not these statics, so saved data should probably be fine. I'll still confirm that nothing persists the renamed fields.

For testing, the main thing to pin down is that behaviour is unchanged. The existing profile switch test should now read `profileNumber`. It should still show that selecting "SELECT PROFILE 1" or "SELECT PROFILE 4" updates the current profile. A compile across all classes will catch missed references. Beyond that, toggling the offside option should still update `offsideRuleEnabled`, and the music-volume option should still reach `menuMusic`.